When a zine has no catalogue, the category screen shows a single row reading "获取目录失败". Tapping that row crashes the app instead of explaining anything. Tapping it should show the usual catalogue-read error dialog, and confirming that dialog should close the screen. Two smaller faults in the same screen should be fixed too. It keeps a static reference to itself after it is destroyed. And the "杂志暂时只支持竖屏阅读" warning appears when the device turns to portrait instead of landscape.

The item click listener on `lvCategory` calls `categoryList.get(pos).getPageIndex()` on every tap. It assumes the titles and `categoryList` line up one to one. When there is no catalogue, the adapter still has a placeholder title to show, but `categoryList` is probably null. So the first tap throws. Hiding the row or making it unclickable would leave the user looking at a dead message. I would rather route the tap to the existing `ID_MAG_READ_FAILURE_DLG` through `showDialog` and return early. That reuses the error the screen already has for this case. I still need to confirm that this dialog's positive button finishes the activity, because the test will depend on it.

The static `instance` field is set in onCreate, and its comment admits nothing ever clears it. I'll add an onDestroy that nulls it, but only when `instance == this`. A newer activity may already have replaced it, and an older one being torn down must not wipe that reference. I'll update the comment to match. Separately, onConfigurationChanged checks `ORIENTATION_PORTRAIT` before warning that only portrait is supported, which is backwards. It should check `ORIENTATION_LANDSCAPE`, and its inline note should change to 横屏.

For the test, I mount the SD card and start the activity with an empty `ZineFileInfo` in the "zineFileInfo" extra. Then I check that position 0 of the list is "获取目录失败" and perform a click on it. The latest alert dialog's title should equal `R.string.read_category_error`. After clicking its positive button, the test waits until the activity is finishing. That covers both the missing crash and the close-on-confirm behaviour.